The settings composables draw their list rows, text labels and horizontal separators through app-local helpers: a list-row helper, a text helper and a separator helper. Other screens (dining, menu, favorites, dispatch) reach the same Material 3 components through still other helpers with unclear names. The settings screen should call list item, text and horizontal divider through the Material 3 adaptor layer the rest of the app is moving to. The goal is one consistent, readable path to these components, with no change to what any variant renders.

`SettingsComposables` is a `Lambda` implementing `Function3` that switches on a variant number. Variants 13 and 14 build a row with `ListRows.row`, passing `SettingsSlots.upperRowContent` or `SettingsSlots.lowerRowContent` and nulls for every other slot. Variant 15 draws an empty string through `TextViews.text`. The second switch draws fixed labels through that same helper: "OK", "Cancel", "Confirm", "Dismiss", "Close", "Prompt" and "Update", plus "Cancel" for variant 21 and any other value without its own case. Variants 19 and 23 and the first switch's default each draw a separator with `Separators.separator(null, 0.0f, 0L, composer, 0, 7)`.

The problem is not in the output but in the route. The same three Material components are reached through different wrappers in different files. Here they are `ListRows`, `TextViews` and `Separators`. Elsewhere they are names like `s5_2.a`, `xa.b`, `i6.g_2.c`, `l7_2.a` and `Texts.text`. Those names say nothing about what is drawn, and keeping several wrappers in step is fragile. The other screens are being moved to `ListItemAdaptorKt.ListItem`, `TextAdaptor.Text`, `HorizontalDividerAdaptorKt.HorizontalDivider` and, for the progress spinner, `CircularProgressIndicatorAdaptorKt.CircularProgressIndicator`. So settings should use the same entry points.

I could instead keep the settings helpers and have them forward to the adaptors. That would still leave a settings-only layer that duplicates what every other screen now calls directly. It would also keep the naming split that makes this code hard to read. Replacing the call sites and their imports is simpler. Every call keeps its exact argument list, including the trailing composer flags and default masks: 6 and 510 for rows, 6, 0 and 131070 for text, and 0 and 7 for dividers. The new entry points take the same positional parameters as the calls they replace in the other files, so rendering should be unchanged. I still want to confirm each signature matches so no mask shifts a parameter.

The file's comment warns that variants 19, 23 and the default draw identical separators, and that changing only one makes them look different. All three must move to `HorizontalDivider` together. Likewise, variants 13 and 14 differ only in their slot content, so both must switch to `ListItem` while keeping their own `SettingsSlots` field. Label pairs the comment calls out must stay matched: 3 and 5 show "OK", 4 and 6 "Cancel", 7 and 9 "Confirm", 8, 10 and 18 "Dismiss", and 11 and 12 "Close". The catch-all default must keep "Cancel". Variant 15's empty string must remain empty rather than being dropped.

Beyond this file, `ScreenBodyLambda`, `MenuScreenLambda`, `DiningScreenLambda`, `DispatchLambda` and further files need the same replacement. In `DiningScreenLambda` a comment that names the old helper should be reworded so it refers to the divider. Once every caller has moved, the old wrapper classes are probably unused. I need to search for remaining references before deleting any of them, and I leave the `com.calvador.slugmenu.R` import alone.

A test should render each variant and pin down what it shows. That means the exact label text per variant, including "Cancel" for 21 and for an unknown value, and an empty text node for 15. It should also check that 13 and 14 produce a list item holding upper and lower content respectively. Finally, it should confirm that 19, 23 and the default each produce one horizontal divider with identical default thickness and color, so the three separators stay visually equal.